Several names in the goods search screen and its helpers describe the wrong thing. A method called dpToPx actually returns the fixed picker row height. showSiteMenu opens the category menu. The local category map is typed as holding String arrays, but its values are lists of Category. createFactory returns a drawable provider. Category.subCates holds one sub-category name. Listener fields carry a typo. The image loader in the viewed and liked goods screens is called goodsStore. Readers are misled by these names. Everything should be named for what it is and does, with no change in behaviour.

Today the static dpToPx(Context) in GoodsSearchListActivity takes no value to convert. It always returns AppUtil.dipToPx(context, 48.0F), the height of one picker row. resizePicker multiplies that by the row count and caps the result at 240 dp, and GoodsListAdapter uses it for each row's height. Calling it pickerRowHeight says exactly that, so I rename it at both call sites. showSiteMenu is only reached from the categoryView click and fills the category picker, so it becomes showCategoryMenu. I drop the "load" prefix from loadTopCateNames because nothing is loaded there.

The category map is a correctness problem in the types, not just in naming. It is declared HashMap<String, String[]>, yet CategoryClickListener documents its values as ArrayList of Category and casts them that way. I declare it as HashMap<String, ArrayList<Category>> to match. That probably also needs the return type of getCategoryMap on AgentApplication to change, which I still need to check. A wider type for the local variable alone would compile with fewer edits, but it would keep hiding what the map holds.

Category.subCates holds a single name per instance, so it becomes subCate, along with its constructor parameter. Its readers change with it: CategoryClickListener when it builds the sub list, and SubCategoryClickListener when it sets activity.subCate. The JSON key "sub_cates" stays as it is, because it is the server's field name. I rename selectCateArrayWihoutAll to topCateNames, which also fixes the typo, and subCateLocalNames to subCateNames. GoodsBean.createFactory becomes createDrawableProvider, and the goodsStore fields in ViewedGoodsActivity and LikedGoodsActivity become imageLoader. Their constructor, listener and clearCache call sites change with them. Other callers of the renamed members may exist and need a search.

One thing I keep unchanged is that the top-category array is sized from categoryMap.size() but filled from topCateNames. The comment there already states that the two counts must match. This work is naming only and does not alter that logic. Since behaviour must not change, checks should pin that the picker height is still min(240 dp, 48 dp × length). Picking a non-zero sub row should still set subCate to that Category's name. Row zero should still show the top category. Parsing a category JSON object should still read "sub_cates" into the renamed field.